When the service level is neither at or above the top level nor one of the two specific levels below it, the service list keeps showing whatever names and icons the previous load left behind. Those levels should show no services at all, so stale entries never appear.

In loadServiceNames, serviceNames and iconIds are static fields that are assigned only inside the branches for Constants.serviceLevel at or above Constants.topServiceLevel, two below it, and one below it. For any other level nothing is assigned, and the comment even documents that the fields keep their values from the previous call. The code after the branches then walks those stale arrays, skipping empty slots, and builds the list, so a lower level shows the services of whatever level was loaded last. Before any load at all the fields may even be null, depending on how they are initialised.

I am adding a final else branch that sets both fields to empty arrays, and updating the comment to say that other levels get no services. I prefer this to resetting the fields at the top of the method because the existing branches fully reassign them anyway, and the else states the intent in one place. The loop that follows should just see zero slots and produce an empty list, but I still need to check that it and any callers handle a zero length without indexing past the end. A test should load at top level, then switch to a lower unsupported level and assert that both arrays are empty.